The image picker screen misbehaves when Android recreates it while the camera or gallery is open. It launches a second picker on top of the first. It also forgets where the photo was being written, so the captured image is lost. A failure while reading the chosen gallery image also leaves the caller with no answer. The screen should survive recreation, keep the pending capture, and always report a result.

In onCreate the activity reads `type` from the intent and, when it is 1, immediately fires an ACTION_PICK intent. The camera branch probably fires a capture intent the same way. If the system kills and recreates the activity while that external app is in front, onCreate runs again and launches a second picker. The file path in `tempimage` is never persisted, so it comes back null and the camera result cannot be located. My fix is to save `tempimage` in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return early, so the pending onActivityResult is handled instead of starting over. An early return is simpler than tracking a "launched" flag. Recreation always means a request is already outstanding. I still need to check that nothing after the launch code in onCreate is needed on the result path.

In the gallery branch, the cursor from the content resolver is closed only on the happy path. `query` can also return null. I'm wrapping the read in try/finally with a null check before close. The outer catch currently only prints the stack trace, so the caller never hears back. It should call `result(null)`, which presumably finishes the activity. Tests should cover rotating or killing the process during camera capture and checking that the photo is returned, and a provider that throws or returns a null cursor, checking that a null result is delivered.